The grab-sheet screen calls the tab library, the annotation package and the event bus through short, unclear member names such as `a`, `d` and `@af` instead of their documented public names. The code is hard to read and review, and it probably fails to build or behaves unpredictably against the library versions the project declares. The screen should use the normal public API names throughout. Tab labels, counts, the error reset and the event posted on restart must behave exactly as they do today, with no user-visible change.

In `GrabSheetActivity` the tab bar is set up in two of the branches of a conditional. When `workerType` is 3 it gets two tabs from `workerTabTitles`; in the final `else` branch it gets three from `tabTitles`. Each tab's label is set through a method called `a` on `TabLayout.Tab`. The nullability annotation on the two `onError` callbacks is imported as `android.support.annotation.af`. `onRestart` posts message 2321 by calling `d` on `EventBus.getDefault()`. None of these names says what it does. A reader has to guess that `a` sets the tab text and `d` posts an event, and since the published support library and EventBus expose these as `setText`, `@NonNull` and `post`, the calls probably do not resolve against the declared dependencies at all.

The fix is a mechanical rename to the public API with no change in logic. Every `Tab.a(...)` becomes `setText(...)`. The `af` import and its two uses become `NonNull`. `EventBus.getDefault().d(...)` becomes `post(...)`. I considered leaving the short names and adding comments, or wrapping them in local helper methods. Both keep an unresolvable call in the code, and helpers would add new API surface for no gain, so direct use of the documented methods is the right choice.

The behaviour has to stay exactly the same, so I need to keep every string and number as it is. In the worker branch the first tab shows no count at setup or on success, and the second starts at "(0)" and later shows `getExperience()`. In the other branch all three tabs start at "(0)". On success the first shows the sum of `getRenovation()`, `getExperience()` and `getRepair()`, the second shows renovation and the third shows experience. In `onError` every tab is reset to "(0)", including the first worker tab, which does carry a count in that path. That asymmetry is current behaviour. I keep it as it is and do not fold it into this rename. Each success and error path still ends with `TabLayoutStyler.styleTabs`, and setup still ends with `styleTabsWithListener` and `refreshData()`.

Other screens use the same pattern: tab labels set through `a`, the `af` annotation, `getItemAnimator().d(0)`, `RecyclerView.n`, `ViewPager.f`, `LinearLayoutManager.t()`, and an event bus reached through `c_2.a().d(...)`. Those need the same treatment: `setChangeDuration`, `OnScrollListener`, `OnPageChangeListener`, `findFirstVisibleItemPosition`, `EventBus.getDefault().post`, and the `Subscribe` import where subscribers exist. Refresh-layout calls such as `b(false)`, `a(new g())` and the callbacks taking `j` belong to a different library. I leave those names alone unless I can confirm their real API. Beyond this file, the import lists need a check so that `af` or `m` are not left dangling anywhere.

I also need to confirm that `TabLayout.Tab.setText` returns the tab. The `newTab().setText(...)` result is passed straight to `addTab`, so the chained form only compiles if it does. I need to confirm that `post` is the one-argument publish method on the bus. The refresh-data callbacks override an interface whose `onError` parameter is annotated, so the annotation should match what that interface declares. I should check that declaration as well.

A test should pin down the visible contract. For a non-worker user with renovation 2, experience 3 and repair 1, the tabs should read the first title with "(6)", then "(2)" and "(3)". For a worker, the second tab should show the experience count and the first should show no count. After a failed request every tab should read "(0)". Returning to the activity should post message 2321 on the default bus once per restart.